The place search screen lists saved places unreliably. Favourites and recents come out in no fixed order, though the server keeps them newest first. With only WORK saved, a newly starred place is inserted one row too low. Starring a recent place leaves it listed twice, once as a favourite and once as a recent. Unstarring a favourite that was never a recent crashes the screen. Re-starring a search result can lose the saved place's id. The list should follow the server's order, keep rows in the right place, show each place once, and never crash on unstar.

Today `placeHashMap` is a plain `HashMap`. `showFavorites` rebuilds `places` by walking it, so favourites and recents land in whatever order the hashing gives. The KDoc admits as much. `indexOfFirstFavourite` starts at 2 if HOME is stored, else 1, and then sets 3 outright whenever WORK is stored. With WORK alone, that means the insert point skips a row that doesn't exist. In the unstar branch for `Place.Type.FAVOURITE`, the code does `placeHashMap[name + RECENT]!!.status = UNSAVED`, and the comment notes that it throws when no recent entry exists. A place starred straight from search, or one never visited, has no such entry, so the app crashes.

The ordering problem is the map type. Switching to `LinkedHashMap` keeps insertion order. If the map is filled in the order the server returns places (newest first), the rebuilt list follows it without any sort key. I'd rather do that than sort by some field, because nothing on `Place` visibly carries a timestamp, and the server already gives the order we want. For the index, incrementing when WORK is present gives 1, 2, or 3 for none, one, or both, which is what the KDoc should say.

When a recent place is starred, I'll remove its `name + RECENT` entry, the same way `showDirections` handles it, so the place appears only as a favourite. For the unstar path, a safe call on the recent entry is enough. If a recent entry exists, it is still marked UNSAVED. If not, we simply drop the favourite. When starring a `SEARCH` row, the search result may have no id. The existing favourite under the same key may have one, so I'll fall back to that id instead of overwriting it with null, since a later unstar probably needs it to reach the server.

There are edge cases to watch. First, a place that is both HOME and a favourite. Second, re-starring a place whose recent row was just removed. In that case the row goes back in at `indexOfFirstFavourite`, not its old recent position, which is fine. Third, `LinkedHashMap` keeps a key's original position when it is reassigned, so updating an existing favourite won't move it. The place loader also needs a look. If the local store keeps stale rows alongside fresh ones, insertion order and contents would be wrong, so clearing old places before storing new ones probably belongs with this.

Tests should open search from the map's destination field and assert the visible order: home, work, the "Favourites" header, then favourites, then recents newest first. They should also star a search result and check that it is listed, then unstar it and check that it disappears without a crash. A case with only WORK saved would confirm the insert position.